The two family-sharing list adapters, one for pending invitations and one for accepted members, each carry an identical copy of the list plumbing: the context, the backing list, a null-tolerant refill that notifies the view, and the count, item and id lookups. Any fix to that plumbing has to be made twice and can drift between them. Both adapters should share one implementation of this behaviour. Each should keep its own rows and callbacks, and a null or empty answer should still empty the list.

FamilyInvitingAdapter extends BaseAdapter directly. It owns mContext and an ArrayList of SharingUser. In setData it clears the list, then adds entity.data.data only when entity, entity.data and entity.data.data are all non-null, and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) read that list. FamilyInvitedAdapter does exactly the same for ShareUserEntity. The only difference is the element type, so a generic abstract base, FamilyListAdapter<T>, is the natural place for this code. It holds protected mContext and mList, implements the three lookups, and offers setList(List<T>), which treats null as empty.

With that base in place, setData in each adapter becomes one line. It passes entity.data.data when entity and entity.data are non-null, and null otherwise. The null check on the inner list moves into setList, so every case that used to empty the list still does. getView and the delete callback keep using mContext and mList by the same names. They become protected fields of the base, so the row code probably needs no edit. Only the BaseAdapter and collection imports go. I could have used ArrayAdapter instead, but it brings its own layout and filtering assumptions that neither adapter uses.

The same pass also collapses the duplicated fragment pager adapters onto a shared base, so the two families of adapters are handled alike. A test should check that setData(null), an entity whose data is null, and an entity whose inner list is null each leave getCount at zero. It should also check that a real answer yields the right count and items, and that a second setData call replaces the list instead of adding to it.